The month-table push does not go through the watch sync class the way the settings, prayer-value and Hijri-map sends do. The manager logs and delivers the table itself, and a refused month fails only as a bad cast. Month-table sync should sit with the rest of the prayer sync. A refused month should be rejected with a clear error before anything is logged or sent, and the watch's answer should be logged as info or warning.

The two-argument constructor (session, log), which sets kind 11, and syncMonthTable still live in the leftover piece of WatchSync.kt. That piece's header says its members return to WatchSync.kt once they compile. syncMonthTable uses names that no longer match: plan.table, table.monthPackage as MonthPackage, table.refusals, sendMonthTable and step.detail. Meanwhile the manager logs "month table" and calls client.deliverAndReport(built.result.samples as MonthTable) directly. So no result line is logged, and a null samples value fails on the cast with no message. The other manager calls build WatchSync(11, client, log, false), or WatchSync(11, session, log, false) for the Hijri map.

I'll bring the constructor and syncMonthTable back into WatchSync and adapt them to the current names: plan.result, samples as MonthTable?, positions for the refusal message, deliverAndReport, and step.byAnswer to choose between info and warn. I'm not adding a new send path in the manager, so the month table gets the same log-then-send-then-report shape as the Hijri map. The manager's settings, syncAll and month-table calls switch to WatchSync(client, log), and the Hijri call to WatchSync(session, log). I'll remove the two members from the leftover piece and drop "the watch prayer sync" from its header.

A test should pin down three things. First, a refused month throws IllegalArgumentException naming the positions, with nothing logged or delivered. Second, an answered step logs info and an unanswered one logs warn. Third, the returned step reaches the manager's updateBoundWatch unchanged.